The app ships a "home" bundle inside its assets, but the bundle manager never uses it. When a screen asks for "home" on a fresh install, nothing is on disk, so the request goes to the network or fails. A packaged bundle should be installed from the app's own assets the first time it is asked for, so that "home" at version 1.0 is answered from local files without any download.

Today `BundleManager.load` has two paths. With `localFirst` it asks `MetaParser.getBundleListResult` for an installed copy. Otherwise it makes sure the requested version is present, downloading it if needed. Neither path knows about bundles packed into the APK under DRNBundles, so the "home" zip in the assets is never unpacked. My plan is to keep a small list of packaged bundles in `BundleManager`; "home" at "1.0" from "home.zip" is the only entry for now. At the top of `load`, if the requested name is in that list and its folder under `BundleDownloadManager.getDRNBundlesPath` is missing or empty, I install it with `handleAssetBundle` and await the result. Then I call `BundleDataSerializer.prepare()` so the installed-version data sees the new copy before the normal lookup runs.

I check for an empty folder rather than a stored flag. That way, if a user clears the bundle directory, the asset is reinstalled, and a bundle that has already been downloaded is never overwritten. If the install fails, I log its state and message, still call `BundleDataSerializer.prepare()`, and fall through to the usual logic, which can still download. Doing this lazily in `load` rather than at startup keeps init cheap. The tests should pin down that asking for "home" with no server reply succeeds with version "1.0" and that home/1.0/meta.json exists afterwards. Existing tests that used "home" as a downloaded bundle need another name, probably "cart", so the packaged copy does not mask them.